The onboarding pager adapter is written against an opaque base class, `c.b0.a.a`. Its overrides have single-letter names: `c`, `f`, `e` and `a`. Nobody can tell what the adapter does or check that it matches the pager it feeds. The class should extend the standard AndroidX pager adapter under its real API names. The onboarding screens should keep behaving as they do now: same pages, same inflation, same teardown.

Today the class extends `c.b0.a.a`. Its four overrides are unclear single-letter methods. From their bodies, `c()` returns the item count, `f(View, Object)` compares view and object by identity, `e(container, position)` inflates `onboard_item` and fills it, and `a(container, position, object)` removes the page view. These map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I extend `androidx.viewpager.widget.PagerAdapter` directly, add its import, and rename the methods.

The bodies stay untouched, so the pages look and behave exactly as before. Some other files in this batch are being moved to readable AndroidX types the same way, which keeps things consistent. `destroyItem` still casts to `LinearLayout`, so the inflated root presumably is one, as it must be today. The `@Override` annotations now let the compiler confirm each name really overrides `PagerAdapter`. Whatever sets this adapter on a `ViewPager` probably needs a look, though the type should stay compatible. A test should check that the count matches `itemList` and that instantiate and destroy add and remove the page view correctly.